In the native player's controller setup, the local variable that holds the play/pause control's layout parameters is named `pause`. That reads as if it covers only the pause state, while the control toggles between play and pause. It should get a clearer name so the sizing block is easier to read, with no change in behavior.

Today the block looks up `exo_play_pause` in `playerView`. If the control is present, it takes its layout params, sets width and height to `dp(34)`, writes them back, sets 7dp padding on all sides and shifts the control by `dp(8)` on X. The logic is fine. The problem is only the name `pause`, which suggests a pause-only button sitting next to the `nativePlayPause` view it actually belongs to. Renaming it to `playPauseParams` matches the view's name and says it holds layout params.

This is purely local. The variable lives only inside the null-checked `if` block, so nothing outside it needs to change. The rename must cover every use: the width set, the height set and the `setLayoutParams` call. No new behavior means no new test. The only check is that it compiles and the control still renders at 34dp with the same padding and offset.